The photo picker presenter calls `e()` and `b()` on its disposable container. These names say nothing about what they do, so it is hard to tell whether old upload subscriptions are really released. The calls should read as the standard RxJava clear-and-add operations, so the behaviour is clear and matches what the comments describe.

Right now `detachView` and the upload-subscribing method call `disposables.e()` and `disposables.b(result)`. Judging from the comment about clearing the previous subscription, and from how the returned `Disposable` gets stored, they probably mean "clear" and "add" on a `CompositeDisposable`. The single-letter names are unclear, and they hide the intent that only one upload reports to the view at a time. I want to call `clear()` and `add()` instead. I prefer `clear()` over `dispose()` because the presenter may attach again, and a disposed composite would silently dispose anything added to it later.

The other files need a look to make sure the field's type actually exposes `clear` and `add`. Any other uses of `e`/`b` should be updated the same way. A test should pin down two things: starting a second upload disposes the first subscription, so only the latest one delivers progress to the view, and after `detachView` no callbacks reach the view.